The task-set XML writer in TSSaver has small readability problems. The document variable is declared with a fully qualified `org.w3c.dom.Document` name, and the WCET value is written with a pointless `""+` string concatenation. The writer's XML output should stay the same, with the code made easier to read.

Where TSSaver builds the DOM, it declares the document as `org.w3c.dom.Document` while the rest of the method uses short names such as `Element`. The fully qualified name is probably left over from an earlier possible name clash. I want to use the short `Document` name. That only works if the file imports `org.w3c.dom.Document` and nothing else named `Document` is imported, for example a Swing text or another XML library class. I still need to check the import block for that before relying on it. In the job-writing code, `num2str(job.WCET)` is wrapped in `""+` before it reaches `createTextNode`, but its name suggests it probably returns a String. The `""+` prefix therefore does nothing, and I drop it.

Neither change should alter what gets written. If `num2str` returned a non-String type, dropping the concatenation would fail to compile rather than change behaviour silently, so the compiler will catch it. A round-trip test that saves a task set and reloads it, checking that WCET text and the element order stay the same, is enough to pin this down.